The reward screen's support chat and redeem flow have several fragile spots. Opening the chat blocks the calling thread while the user's address is fetched. It also builds the chat URL from raw names, emails, community names and reward titles, so spaces, ampersands or accented characters corrupt the query. A missing address payload crashes the address check. A failed redeem request quietly hides the spinner and leaves the user with no feedback. The post-redeem dialog can also be shown on an activity that is already finishing. The chat should open without freezing the app, with correctly encoded parameters. Failures should be visible to the user and should not crash anything.

Right now `startChatBot` sends the support message. It then calls `RxUtils.executeBlockingSafely` on `getRewardUserInfo()`, which holds the current thread until the response arrives, and only after that builds the query string and opens the web view. If this runs on the main thread, the UI freezes for as long as the network round trip takes. Every value is also spliced into the URL as is: name, email, community name and id, app version, reward title, and the address pair. A name like "Anne & Co" or a title with a space or a '#' breaks the landbot page's parsing.

I'll replace the blocking call with the same asynchronous subscription that `showAddressViewIfNeeded` already uses, `QualeVioApi.run { ... }.subscribe`. I'll move the `WebViewHelper.showWebsite` call into its own `showChatPage(url)` so both callbacks can reach it. On success I append the address when `data` is present. On error I log the failure and still open the chat without an address, because the address is optional context and the user should always reach support.

I chose this over keeping the blocking helper and moving it to a background thread, because that would mean hopping back to the UI thread to open the page anyway. The subscription pattern is already used in this file, so it's the consistent choice. Because `url` is a local var captured by the lambda, appending to it inside the callback works fine.

For the encoding, I'll route each value through a small helper that uses `URLEncoder.encode(..., "UTF-8")` and maps null to an empty string, so a null preference doesn't become the literal "null". The address is built as "line1,city" with nulls blanked, then encoded as a whole, so the comma becomes part of the value. `URLEncoder` turns spaces into '+', which is form encoding. That is probably fine for a query string, but it is worth confirming on the chat page. "operatingsystem=android" is a constant and stays unencoded.

Several smaller failure paths need fixing too. In `showAddressViewIfNeeded`, `rewardUserInfoResponse.data!!` throws when data is null, so I'll log only when data exists. In the error branch I'll still call `redeemReward()`, because that check is only informational and the server's ADDRESS_NEEDED reply decides whether the address screen opens. In `redeemReward`'s error handler I'll print the stack trace and call `mView.onRewardNotRedeemed()` and `showRewardsIssueDialog(reward)`, so the user learns the redemption failed instead of just seeing the spinner disappear. I should check that `onRewardNotRedeemed` has no side effects that assume a server response. In the post-redeem dialog I'll return early when the activity `isFinishing || isDestroyed`, to avoid a window leak or BadTokenException, and keep posting `RedeemedRewardEvent` before that return. `outOfFunds` probably gets written from a callback thread and read elsewhere, so I'll mark it `@Volatile`.

A test should check that special characters in the name, email and title come out percent-encoded, and that null values produce empty parameters. It should check that the chat page opens with the address appended on success and without it on error. A null `data` must not crash the address check, and redeem must still run after a failed user-info fetch. A redeem error should trigger both the not-redeemed callback and the issue dialog, and no dialog should be shown on a finishing activity.